Three event-script behaviours are wrong. When a level-flow step names an event file that cannot be loaded, the trigger reports success and the flow moves on, so the step is silently lost. It should report failure and leave the flow index where it was, so the step is retried. When a script chains into another script, the new script's first keyframe (frame 0) is skipped. Finally, when the camera follows an actor at an offset, the actor is pulled onto the camera offset instead of its own keyframes. Cutscenes should play as their files describe.

In the trigger path of `EventPlayer`, the event bytes are read, `eventName` is set and `parseScript(eventData)` is called. `GameScreen.levelIndex` is then incremented without checking anything. The current test pins this down: with a flow entry pointing at a file that does not exist, `triggerEvent` returns true and `levelIndex` moves from 1 to 2. That skips the step. I want `parseScript` to report whether it accepted the data, and the trigger to return false before the increment when it did not. Probably the missing file reaches `parseScript` as null or empty data, so the parser is the natural place to reject it. I still need to check what `readAllBytes` returns for a missing path. The test then expects false, an unchanged `levelIndex` of 1, and `active` still false.

Chained loads are the second problem. In the per-frame loop, `next == -2` appears to mean a command has just loaded another script. The code still falls into `seekFrame(position)` in that case, and it still does `++position` whenever `subIndex == 0`. The freshly parsed script therefore starts at frame 1, and its frame-0 keyframes never apply. I will guard both with `next != -2`. The seek would only move things using the old frame number against the new data. The increment would skip the new script's first frame. Resetting position to -1 inside the load would also work, but it would hide the intent. Making the loop not advance after a chained load states the rule directly.

The third problem is in the camera-follow branch. When the camera tracks an actor, `trigCount` and `match` become the actor's position plus the offset pair, and the camera is centred on them (minus 160 and 120). But `slots[actorId].setPos` also receives the offset position, so the followed actor drifts by the offset. The camera should use the offset and the actor should take `startX, startY`, just as the non-camera branch already does.

Testing these needs event files I can build by hand. Today's `play` helper hard-codes a layout with zero actors, an empty camera section and one command section. I will factor it into two helpers. The first writes a section entry: a little-endian frame number, an op count, then 6-byte ops. The second writes a whole file: an 8-byte lead, the size, the actor count, each actor's flag word, each section's length, then the sections. `play` becomes a thin caller of both, so the existing tests keep their meaning. In actor flags, bit 15 binds the object with id 1, the hero, which is why 0x8001 appears.

For the chained case I write a real `evt_13_900.evt` into a temp directory and add that directory to the `MIDletClassLoader` through `addURL`, so the resource lookup can find it. Then I play op 11 with the current `stageIndex` and 900. The test waits for `eventName` to match and for `active` to drop. The file's only keyframe at frame 0 must have moved the hero to x + 64. The file name hard-codes stage 13, so this relies on the stage after the earlier flow steps. I should confirm that before trusting a pass.

For the camera case, the script's camera section follows actor slot 2 at offset 40, 0. Its actor section keys the hero at x on frame 0 and at x + 64 on frame 20. After the script finishes, the hero must sit at exactly x + 64, not x + 104. I also rename the missing-file test so its name says it waits rather than skips.